When the card payment screen runs in the mode where the card section is hidden, the remember-card switch is hidden too. Its checked state is then ignored, so the card is never saved even when saving is turned on. In that mode, the switch's checked state should be respected.

In launchMelvoZa, isSaveCardChecked is true only when binding2.rememberSwitch.isChecked is true and the switch's visibility is View.VISIBLE. That rule is there for a reason: a switch that is hidden but still checked should not quietly cause the card to be saved. The trouble is the mode where cardVisibility is View.GONE. There the screen hides the switch on purpose while leaving saving on, so the visibility check sets the flag false and buildCardInputModel gets told not to save the card.

I don't want to drop the visibility check, because that would bring back the hidden-but-checked case in every other mode. Instead I widen it: the flag is true when the switch is checked and either it is visible or cardVisibility is View.GONE. I'll reword the comment to describe this exception. Where cardVisibility gets set, and whether isChecked is really true in that mode, still needs a look. A test should cover three cases: visible and checked gives true, hidden with cardVisibility GONE and checked gives true, and hidden in any other mode gives false.